In the gift-card scan-sale confirmation, the callback passed to queryGiftCardSellPayStatus names its parameters o, s and e. That makes the null-result check and the cast hard to read. Give the parameters descriptive names so the logic is clearer, without changing any behaviour.

Right now the lambda given to queryGiftCardSellPayStatus takes (o, s, e). It checks o for null, and on null it calls l.callBack with a "check again" message taken from R.string.caption_member_no_pay_result_check_again_please. Otherwise it casts o to QueryGiftCardSellPayStatusEntity and reads the first record's pay status. The single letters hide what each argument means. Going by how they are used and where they sit, I'll call them response, isLoading and error. The second and third are never used in this body, so those two names are my best reading of the callback's contract and probably worth checking against its declaration.

This is a pure rename inside one lambda. I only need to update the null check and the cast to the new name. Nothing outside the lambda refers to these parameters, so no other code has to change. I also need to make sure the new names don't shadow any local or field already in the enclosing scope, because Java rejects a lambda parameter that reuses a local name. Behaviour stays the same: a null response still reports "check again", and a non-null response still goes through the record check. An existing test around scan-sale confirmation, if there is one, should pass unchanged.